The banner ad on the Semester3 screen, and on the other screens that show a bottom banner, is never torn down when the user leaves. Each screen should release its banner ad view when the activity is destroyed, so ad resources are not held after the screen goes away.

Right now loadBannerAd in Semester3 creates the MaxAdView as a local variable, adds it to the ad layout and starts loading. Once the method returns, the activity keeps no reference to the view, so nothing calls destroy on it when the screen closes. The AppLovin banner probably keeps refreshing or holding its listeners and web content until it is destroyed explicitly. To fix this I promote adView to a field and override onDestroy to destroy it before calling super.onDestroy.

The banner is only created from the SDK init callback. If the user leaves before that callback fires, the field is still null, so onDestroy has to check for null. The same pattern applies to every activity that builds a banner, including MainActivity, the Year and Semester screens, DS, Java, HoldOn and Sem1Q07, so I update them all together. A test should finish the activity both with and without a loaded banner and confirm that destroy runs only when a banner exists and that nothing crashes.